When an album adapter gets a view type it doesn't recognise, it builds its own full-span placeholder row from `item_unknow`. This duplicates the fallback that the shared waterfall adapter base probably already provides. Unrecognised item types should use the one common fallback path, so every adapter shows unknown items the same way.

Today, in `AlbumDetailAdapter`'s view-holder creation, the final else branch inflates `R.layout.item_unknow` itself. It wraps the view in `StaggeredGridLayoutManager.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, marks it full span, and returns a `CommonViewHolder` tagged with the incoming `viewType`. `AlbumListAdapter` has an identical copy of this block. I want to drop both copies and call the existing `_onCreateViewHolder(parent, ItemType.TYPE_UNKNOW)`, returning its result straight away.

One difference I accept: the holder will now carry `TYPE_UNKNOW`, not the raw unrecognised `viewType`. I still need to confirm that `_onCreateViewHolder` really handles `TYPE_UNKNOW` with the same full-span `item_unknow` layout. If it doesn't, unknown rows would change appearance.

A test should feed each adapter an unmapped view type. It should check that the holder uses the unknown layout and spans the full width. Once this is done, the `LayoutInflater` and `StaggeredGridLayoutManager` imports may be unused in either file, and I need to check that.